The popup window classes under the popwindows package have names that say nothing about what they do, such as MWPCounterfactualInkwoodSubducePopwindows for the evaluation-tag picker. Anyone reading the holders, activities or tests has to open each class to learn what it shows. We want each popup named after its purpose, ending in PopupWindow. The evaluation-tag popup should become MWPEvaluationTagPopupWindow. Every reference in app and test code should follow, and behaviour must not change.

Today MWPTithonusOverarchHolder binds one evaluation-tag row. It reads the checked flag from the static tagsBeanList on MWPCounterfactualInkwoodSubducePopwindows and uses it to pick between two drawable backgrounds. On click it flips that same flag and then calls the listener with the position. The logic is fine. The problem is only that the class name gives no hint that this is the evaluation-tag popup, which the class's own comment describes.

I'm renaming the class and its constructor to MWPEvaluationTagPopupWindow. I'm keeping the public static tagsBeanList field and its name, so this holder changes only in its import and the three references. I considered moving the checked state off the static list, but that changes behaviour. The holder comment already warns that tagsBeanList and tagsBeans must line up index for index, and moving the state would mean a separate change.

The other popups get the same treatment in the same pass: price, order notes, servers, real person, refund reason, add friend, job picker, send gift and others. So every importer needs updating. That includes the activity that opens them, MWPHostedPartsTest, MWPPopupListAdaptersTest, MWPListPopupsTest, and probably more files I still need to look through. Any leftover reference would break compilation, so a full build is the first check. The existing tests should then pass unchanged apart from names. In particular, tapping row 0 sets tagsBeanList.get(0) checked, leaves index 1 unchecked, and the bound background matches the checked drawable.